The location-off dialog in the browser fragment builds its OK and Cancel labels through a different string-lookup helper from the rest of the app. Button labels should come from one consistent translation lookup, so translated labels and their fallbacks behave the same everywhere.

When location is turned off, the fragment opens an AlertDialog. Its positive and negative buttons get their text from StringUtils.getLabelOrDefault, called with AlertKeys.INSTANCE.okButtonKey() and cancelButtonKey(), and fall back to R.string.ok_button_title and R.string.alert_negtive_cancel. The reset-password screen already uses StringUtils.fetchTranslation, and the related edits move the exit dialog in the browser activity and the cart sold-out dialog onto it too. So this dialog should call fetchTranslation with the same keys and the same fallbacks. The keys, the listeners onLocationSettingsClick and onLocationCancelClick, and the title and message text all stay as they are. The title and message are still hardcoded English, and I leave them alone here.

I probably need to check whether any other callers still use getLabelOrDefault before that helper can go. I also need to confirm that fetchTranslation takes a key and a default string in that order. A test should pin down that the buttons show the translated label when a translation exists, and the resource fallback when it does not.